The local image and video lists leave MediaStore cursors open after reading them. They also crash if the content resolver returns no cursor at all. Every cursor should be closed once the list is built. A missing cursor should just give an empty list, so both tabs open with no folders instead of failing. Tests need a way to check both cases.

The query helpers in DBManage loop over the cursor from the content resolver and return the list without closing it. Two of them call moveToNext on the cursor straight away, so a null from the resolver throws. I plan to return the empty list when the cursor is null and close it after the loop. The fake Media provider in TestSupport only hands a table query back, or null when setupMedia(false) is used, so a test has no way to see which cursors the app got or whether they were closed. I want the provider to keep every non-null cursor it returns in a static list. setupMedia should clear that list so each setup starts counting from zero.

A test can then open the image tab and then LocalImageActivity, and check that every recorded cursor is closed. The count in the test I have in mind is three. I should confirm that number against how many queries those screens really make. The null case I can cover by calling setupMedia(false) and checking that both tabs show zero items. Because that test opens and closes activities, the device dialog in LocalImageActivity and LocalVideoActivity should probably be dismissed in onDestroy so it does not leak.